The registration screen and several related screens use local variable names that say nothing about what they hold. The phone number read from the input field is called `str`, a parsed server response is `con`, its status code is `arr` and its message is `arr1`. In `register()` the number and the confirmation password are then copied again into `mobile` and `wd` just so the callback can use them. Someone maintaining the code has to trace each value back to find its meaning. Please rename these locals to describe their contents. Behaviour, request parameters and messages must stay exactly as they are.

In `RegisterActivity` the same pattern comes up three times. The click listener, `register()` and `getCode()` each read `tv_number` into a local named `str` and pass it to `CommonUtil.isMobile`, to `pp.put("mobile", ...)` or to `SafeUtils.getMessage`. `register()` then declares `final String mobile = str` and `final String wd = secondword` right before `NetRestClient.post4`. The anonymous `JsonHttpResponseHandler` uses them for the "account" and "word" extras of the broadcast. In `getCode()` the handler's JSON parameter is `con`, the status is `arr` and the message string is `arr1`. None of these names is wrong, but they hide the meaning.

The fix is to name each value for what it holds. The number becomes `mobile` wherever it is read. The handler parameter becomes `json`, which matches the `onSuccess` in `register()` that already uses `json`. The status and message become `status` and `message`. I could rename `str` and keep the final copies, but a second `mobile` in the same scope would not compile. The copies also seem unnecessary. `mobile` and `secondword` are assigned once and never reassigned, so they should be effectively final and usable from the anonymous class directly, as long as the project builds with Java 8 or later. I need to check the source level. If it is older, the copies have to stay, marked `final` and with clearer names. Before dropping `wd` I also need to confirm nothing else in `register()` assigns to `secondword`.

The same cleanup applies in `RegisterCodeActivity`. There `getCode()` copies `str` into `final String mobile` for the handler that sets the intent action, and uses `con` and `arr`. In `JsInterface`, the `NotNull` parameter named `usermobile` is really a key, `familyDate` should be `familyData`, and `printRecord`'s `phoneNumber` is really a URL passed to `Uri.parse`. In `ScanActivity`, `mm` is the tip text. These are all local or private names, so no callers outside their own scope need to change. The `"null"` string comparison in `NotNull` stays as it is.

The edge cases are about shadowing and capture. The new local `message` in the `getCode()` handler must not collide with a field or method name in a way that changes which value is used. The renamed `json` must not shadow anything the handler body reads. The broadcast must still carry the number under "account" and the confirmation password under "word". Server-side keys such as "mobile", "status" and "message" are string literals and stay unchanged.

A test should check that behaviour did not move. Registration should send the same `mobile`, `code`, `password` and `repassword` params. The broadcast extras should match what `secondword` and the number held. A non-zero status from the code request should still show the server message. A clean compile is the main check that capture still works.